The add-target screen wires its save button, time row and progress field to listener classes under old names. Those helpers are being renamed across the target-plan and time-manager screens so each name says what it does. The screen should compile against the new names and behave exactly as before.

In `initView`, the fragment sets the title, then attaches `TargetPlanAddSaveListener` to `ivSave` and `TargetPlanAddTimeClickListener` to `llTime`, each built with the fragment. It adds `ProgressTextWatcher` to `etProgress`, built with the binding, because `this` inside `apply` is the binding. The save helper now exists as `SaveTargetPlanClickListener` and builds `TargetPlanData` from the renamed fields (`targetTitle`, `targetProgress`, and so on). So this fragment has to point at the new classes: `SaveTargetPlanClickListener`, `TargetPlanSelectDialogClickListener` and `ProgressInputWatcher`. I could keep the old names as typealiases, but that would leave two names for the same thing. Updating the three references is cleaner.

The arguments stay the same: the fragment for the two click actions, the binding for the watcher. Order matters too. The prefill runs after the listeners are attached, so setting `etProgress` there still goes through the watcher. This probably matters more now that tapping a row opens this screen in edit mode with an existing plan. A test should check three things: save produces a plan with the entered values and keeps `createTime` when editing, the time row still opens its picker, and the edit-mode prefill triggers the progress watcher.